The home test for the quick-entry navigation row only covers entries whose links open a web page. Some entries, such as Warranty, carry a link that should open a native screen through the app's deep-link handling. Nothing checks that tapping such an entry sends an intent the system routes to the app's link bridge, or that the bridge then lands on the warranty home screen. A regression there would leave users on a dead tap or the wrong screen. The test should cover this path from the tap through to the native screen.

The current test finds the nav RecyclerView, scrolls to a shown entry, clicks it and checks via assertOpensWebPage that the entry's linkUrl opens in a web page. Entries are read from a JSON array, and adapter positions are offset by two from the array index, since the existing code uses that mapping. No native-link entry is exercised, so deep-link routing from the home nav is untested.

I'll extend the same test rather than write a new one, reusing its `entries` and `nav` setup. I search the entries from index 2 for the one named "Warranty", so the test doesn't hard-code a position that could move with config. I compute its adapter position, scroll there, wait with App.idleUntil until the view is laid out, and click. Then I take the next started activity intent from the shadow application. I could assert the intent's component directly, but that would miss the real path: the link is implicit and is resolved by the package manager. So I ask getPackageManager().resolveActivity(link, 0) and assert that it resolves to DeepLinkBridgeActivity. Next I build that activity with the same intent via Robolectric, idle, and expect BranotroHomeActivity to be started next.

The loop assumes a Warranty entry exists in the test data. If it is missing, the loop runs off the end and fails with an index error instead of a clear message. That is acceptable for test data we control. I need imports for DeepLinkBridgeActivity and BranotroHomeActivity.